The CsvFailed and CsvSuccess constructors in CsvResult run an argument check before calling super, which Java does not allow ahead of the super call, so the class will not compile. Both result types need to build normally while still rejecting a bad argument.

Each constructor first passes its argument to t_2.g with the parameter name ("failureReason" or "allItems"), then calls super(null), then assigns the field. The name t_2.g is unclear, but it probably rejects a null value. Java requires the super call to be the first statement of a constructor, so both constructors are invalid. The Javadoc on CsvFailed also describes this ordering as intended, claiming a rejected value stops construction before any field is set. Rather than restructure the check, for example by moving it into a static helper whose result feeds the super arguments, I will move the t_2.g call to just after super(null) and before the field assignment.

The effect is nearly the same. The base constructor runs first with null, but a rejected argument still throws before the field is assigned, so no half-built result escapes. I will drop the outdated Javadoc, since the order it describes no longer holds. Tests should check that each subclass rejects a null argument with an exception and keeps a valid ExportResult or AllItems intact.